The pointer handler in TextEditor is hard to read and maintain. Its parameters are named i, i2 and i3, and its locals i6 and i8, so nobody can tell at a glance which value is the x coordinate, which is the y coordinate and which is the pointer action. Anyone changing how tapping places the caret or opens the keypad has to trace every use by hand. The handler should carry meaningful names for its coordinates, action code, text offset and loop index. Its behaviour must stay exactly as it is now.

handlePointer takes three ints. The first two go straight into Geometry.contains as a point against bounds, so they are the x and y of the tap. The third is compared with 0 and 2 to tell the pointer states apart: 0 commits composingText and sets pointerHeld, and 2 starts KeypadPanel or fires handleCommand. So it is an action code. Inside, i6 holds the tap's horizontal offset into the text, after subtracting bounds[0], a 4-pixel inset and scrollOffset. i8 walks the buffer and finds the first prefix whose string width is not less than that offset, and the caret goes there.

I'm renaming the parameters to x, y and action, i6 to textX and i8 to index. I could also introduce named constants for the action values 0 and 2. I'm not sure what every caller passes, so I'm leaving the numeric comparisons untouched rather than guessing names. Likewise the literals 4 and 2359418, and the 8-versus-1 command choice driven by inputType, stay as they are. This is a pure rename, so every comparison, every bound and the continue-based loop keep their exact form. The first-not-narrower rule and the clamp of cursor at 0 are unchanged, so caret placement cannot drift.

Nothing else needs to change, since Java callers bind parameters by position. The rename must be applied consistently in both branches: the in-bounds path and the out-of-bounds path that checks pointerHeld. A test should pin down current behaviour. A press inside bounds commits composing text. A tap after the press sets the caret to the expected character index. An action of 2 outside bounds, after a press, triggers handleCommand with 8 or 1 depending on inputType.